The treadmill PID data classes expose their properties in PascalCase, for example InclineOutput and SpeedMax. Kotlin callers expect camelCase, so the API reads oddly and clashes with the usual conventions. TreadmillPidControlOutput is also internal, so code outside its module cannot use it. I want idiomatic camelCase names throughout, with this output type visible to callers.

TreadmillPidControlOutput is an internal data class. Its six properties are InclineOutput, SpeedOutput, SpeedMax, SpeedMin, InclineMax and InclineMin, all capitalised. The same pattern runs through the sibling classes in the treadmill pid package: TreadmillPidInput, TreadmillPidOutput, TreadmillPidState, TreadmillPidMainContext, TreadmillPidInitialInfo, TreadmillPidDeviceInfo, TreadmillPidUserInfo and TreadmillPidCalPid. Fixing one class alone would leave the package mixed, so I rename them all to lowerCamelCase. Only the names change; types, defaults and nullability stay as they are. I also drop internal here so this output can be consumed outside the module, the same as the other data classes, which have no modifier.

Because these are data classes, the rename also changes the copy() parameter names, though the generated componentN order stays the same. Every construction site, named argument and property access in the PID controller and its callers has to be updated. I also need to check anything that serialises these classes by field name, since keys would change. The KDoc bullet lists should use the new names. A test should build each class with named arguments and check that copy() and the property reads work under the new names.